When a screen's request fails or returns something that does not parse, the "Te rog sa astepti..." progress dialog stays up forever and the user is stuck on a spinner. On the discounts map this also happens with a good reply when Play Services is unavailable, since markers are drawn on a map that is not there. The map also keeps snapping the camera back on every new location fix, even after the user has moved it. It keeps listening for location after the screen closes, too. The dialog should always go away once a reply arrives, and the map should zoom once and stop tracking.

In the map activity, onCreate sends getdiscounts and shows a ProgressDialog whether or not the map was set up. handlePostResponse dismisses it only after the JSON parses. A JSONException goes to a catch that only prints the stack trace, and a failed request gives an empty reply, which probably throws there. putMarkers is also called unconditionally. Without Play Services googleMap is probably null, so the handler likely crashes before reaching Dialog.dismiss. I'll guard putMarkers with a googleMap null check and dismiss in the catch as well. The same catch-only-prints pattern runs through the other screens, so each of them gets a dismiss in its catch. In the chained loaders (MainActivity, EventsFilterActivity) I'll move the dismiss and the next request after the try, so a bad reply doesn't stall the rest of the chain.

makeZoom is called from putMarkers and from each location update, and whichever comes last zooms. Nothing stops later fixes, so the camera keeps jumping. After animateCamera I'll call locationManager.removeUpdates(this), so the zoom happens once. I'd rather do that than add a "zoomed" flag, because it also stops the GPS work. onDestroy also needs to remove updates, guarded for a null locationManager, because the activity may close before any zoom.

Tests should hold requests back so the run does not depend on a live server. Then they can feed the empty reply that a failed request gives and check that no dialog is still showing, on each screen. For the chained screens they should also check that the next request still goes out after a failure. I should also check the comments near these spots, since some say the dialog stays up on a JSONException.